The room detail screen's code carries leftover numbered names that make it harder to read. The chart setup in `setData` builds its only line dataset under the name `set1`, even though there is no second set. The wind-speed callback's parameters are named `code1`, `msg1` and `data1`, which hints at some outer `code`/`msg`/`data` that is not there. I want these renamed to plain, meaningful names so the code reads clearly. This is part of the same cleanup happening across the app's fragments and dialogs. Behaviour must not change.

In `setData`, the method declares `LineDataSet set1` on one line and then assigns it `new LineDataSet(values, "")` on the next. It styles that one set: line width, colours, circle radius, bezier mode, dashed highlight and fill. Later it adds the set to the `dataSets` list. No second dataset is ever created, so the "1" suffix only adds noise. In the wind-speed handler, the lambda passed to `BoxBiz.setWindSpeed` takes `(code1, msg1, data1)` and has an empty body. The suffixes look as if they avoid a clash with outer variables of the same names. In this method the only outer names are `value` and `areaDetail`, so that reason does not hold here.

My plan is to rename `set1` to `set` and fold the declaration and the `new LineDataSet(...)` into one statement. The `dataSets.add` call must change to the new name in the same edit. For the lambda, I'll use `code`, `msg` and `data`. Before I do, I'll confirm that no field or captured variable named `data` or `code` sits in the enclosing scope. If one did, Java would reject the lambda parameter as shadowing a local; a field would only be shadowed, which is legal but confusing. I could have dropped the parameters entirely, but the callback's functional interface needs all three. I'd also like a name like `dataSet`, but `set` is short, and this method has no other set to confuse it with.

Nothing else in this method refers to `set1`. The lambda body is empty, so renaming its parameters cannot change behaviour. The related renames in `MeFragment`, `HomeFragment`, `RuntimeDialog` and `UpdateVersion` follow the same pattern: `bean1` becomes `car`, `map2` becomes `map`, `data`/`data2` become `hours`/`minutes`, and `apkid2` and `m` become `apkFailId` and `failNotification`. I'll keep each rename local and check that none collides with existing identifiers.

This is a pure rename, so there is no new behaviour to test. The practical check is that the project compiles. After that, I'll confirm the temperature chart still draws the blue bezier line with fill and dashed highlight, and that choosing a wind speed still sends the request. A chart snapshot or smoke test, if one exists, should pass unchanged.